Screens across the app show and hide the shared loading dialog by constructing a new TaskLoadActivity object each time and calling showpDialog or hidepDialog on it. Every call site makes a throwaway instance just to reach what is really one app-wide dialog. This is misleading, because it reads as if each call had its own dialog, and it is wasteful. Callers should use the loading-dialog helpers directly, without creating instances. The login screen and the other screens that use the dialog should keep their current show and hide behaviour.

In LogInOut, the register button handler and makeJsonObjectRequest both call new TaskLoadActivity().showpDialog(LogInOut.this). Every hide path in the Volley response and error listeners does the same with hidepDialog(): the failed-authentication branch, the JSONException catch, the end of onResponse, and onErrorResponse. That last one hides twice. A hide on a fresh instance can only close a dialog shown by a different instance if the dialog is probably held statically in TaskLoadActivity. So the instances do nothing useful. If TaskLoadActivity is an Activity subclass, as its name suggests, constructing it with new is also something Android code should not do.

My plan is to have callers use TaskLoadActivity.showpDialog and TaskLoadActivity.hidepDialog as static calls. This assumes those methods are, or are being made, static, and I still need to confirm that in TaskLoadActivity itself. I could keep the instances and only tidy the local variables, but that keeps the false impression that each call owns its dialog. Holding one shared instance in each activity would also hide where the state really lives.

The same pattern appears in SendPlaEmail, ActivaSoundMeter, PersonalArea, Notifications, Disease, Heatstroke and AngleActiva. Some of those build a named local first, such as t, tl, task, loadActivity or tasck, and then call through it. All of them need the same update, though they would still compile once the methods are static. I am leaving the number and order of show and hide calls at each site exactly as they are, so visible behaviour should not change. A test should pin down that a show from one call site followed by a hide from another closes the same dialog. It should also check that login failure and server error paths leave no dialog on screen.